In the support chat, tapping a link that no installed app can open (for example a phone number on a device with no dialer) should not close or break the chat. Today that case has no test coverage, so a regression could quietly send the user out of the conversation. We want a test that proves the chat stays open and the tap is handled. That way support conversations survive odd links on limited devices.

The test class already drives the request-callback flow through the support screens with Robolectric, the StandIn stubs and the MainLooper helpers. The chat itself is a WebView hosted in ChatSupportActivity. How its WebViewClient handles a link that no app on the device can take is not covered. On a real device a tel: link on a tablet with no dialer is a plausible case. If the client starts an external activity without care, the result could be an ActivityNotFoundException or an activity that ends up finishing. Exactly what the client does today still needs a look in the activity code.

I am pinning the behaviour with a test and leaving the production code alone. The test signs in with the existing fixture, builds ChatSupportActivity and waits for the WebView. It then turns on Robolectric's checkActivities(true) on the shadow application, so starting an intent that nothing resolves fails the way it would on a device without a matching app. Next it builds a bare WebResourceRequest for a tel: URI with a user gesture on the main frame. It calls shouldOverrideUrlLoading on the shadow's webViewClient and asserts true, meaning the client claims the link rather than loading it in the page. After idling the main looper it asserts the activity is not finishing.

Building the request by hand avoids needing a real page with a link in it. I use the request-based overload, not the String one, because that is the overload modern WebView calls. The test needs new imports for Uri, Looper and WebResourceRequest. If the test fails, the client probably needs to catch the unresolved intent.